The language picker dialog content still points at theme names the rest of the app no longer uses: the old text-size and theme-settings objects, a palette title color, a button-label color and a link text size. It should build against the app's current theme so that its title, links and dismiss button look like the other language screens, such as the cyan accents elsewhere.

Right now LanguagePickerDialogContent imports ui.theme.TextSizes and ui.theme.ThemeSettings. It styles the title with ColorPalette.title, both link texts with TextSizes.link, and the dismiss label with ColorPalette.buttonLabel. The other language code has moved to the app's own theme. TextButtonContent's primary label is switching from buttonLabel to glowCyan, and the new settings dialog uses AppColors and ColorPalette.glowCyan. So these older names are probably gone or on their way out, and this file would stop compiling or drift out of style.

I could rewrite every reference in the file, but a smaller fix is to import GalverenTextSizes as TextSizes and AppColors as ThemeSettings. Then any other uses in this file keep working unchanged, though I still need to check that both objects have every member used here. For colors, the title becomes ColorPalette.white, the dismiss label becomes glowCyan to match the other confirm buttons, and the links use TextSizes.label. I am assuming label is the right size for small links, so that needs a look. The link color, font weights and layout stay as they are. A test, or at least a screenshot check, should confirm that the dialog renders with the new title color, the cyan dismiss label and the label-sized links, and that the file compiles against the current theme.